The task that refreshes a session's config is hard to follow. Its class name says it "loads" a session, and its fields and parameters carry misleading names like background, bgFileName, autoStart and fastMode. Callers and maintainers should see names that match what is actually passed to the config request, so the code can be read and changed safely.

The task class currently runs ConfigRequest.buildConfigRequest off the UI thread. It passes a Track stored as sessionData, a fastMode flag, credentials held in a field named config, a name that is really the session id, and an autoStart flag. The short constructor takes a parameter called background, yet callers such as SaveNotesListener and ProfileActivity hand it service.getSessionId(). None of these names reflect their roles. I'm renaming the class to SessionConfigTask. I'm also renaming the fields and parameters to credentials, sessionId, track, notLive and finish, following the positions they occupy in the buildConfigRequest call. The order of arguments and the behaviour stay exactly as they are.

Because the class name changes, every caller's import and constructor call has to be updated. That covers this listener, ProfileActivity, and probably other callers that still need a look. The javadoc should also be brought in line with the new names. There is no behaviour to test beyond checking that the project compiles. I'd still confirm that the argument order to buildConfigRequest is untouched, so that finish and notLive are not swapped.